The gas-versus-ethanol screen no longer builds against the Kawa runtime the project now uses. Several classes, fields and helpers it refers to have moved or been renamed in that runtime, so the screen fails to compile and nothing can run or be tested. The screen should build again and behave exactly as before: the same percentage calculations and result labels, the same event dispatch, and the same permission-denied handling. This matters because nothing else, including the planned Robolectric tests that open the screen and drive its calculate button, can go ahead until it compiles.

The screen is a Form subclass that leans heavily on Kawa internals. Its module setup builds the form and global-variable environments from the screen's symbol name. The calculation code multiplies the text box value by num100 through a multiply primitive passed to runtime.callYailPrimitive. Event dispatch compares the event name to "PermissionNeeded" with an equality procedure. Component creation stores each new component object on the form through a slot-setting procedure, and symbolAppend joins symbol names with string-append. Every one of these reaches into a Kawa class, and in the runtime we build against now, those entry points sit somewhere else.

The mapping is mostly mechanical. Promise now lives in gnu.mapping instead of kawa.lang. The string helpers come from kawa.lib.kawa.mstrings instead of kawa.lib.strings, and stringAppend is the same call under the new class. The multiply procedure is MultiplyOp.TIMES rather than the field with the unclear name $St. Equality is Scheme.isEqual rather than a bare IsEqual. The slot setter is SlotSet.setField. misc.symbol$To$String probably now returns a CharSequence-like value rather than a String, so where Environment.make needs a String I add an explicit toString(). Where the result goes straight into stringAppend, I leave it as it is.

symbolAppend is the one place with a real choice. It used to take the ModuleMethod string$Mnappend from the strings module. I could look for a matching static field on mstrings, but I'm not sure one exists under a stable name. Looking "string-append" up in Scheme.builtin() and casting the result to Procedure is less tied to how the library lays out its classes. It also suits the code, because the value is only passed to Scheme.apply, so a plain Procedure is all that's needed. That lookup should be checked once so that it returns a procedure and not null.

On edge cases, the globalVarsName null guard stays the same and so does the "0.00" fallback when the process-or-delayed checks hold. The empty-string-to-num0 substitution in each of the six label computations also stays, so blank text boxes still behave as before. The "PermissionNeeded" condition keeps its exact shape, including the odd `!isThisForm` branch. Only the procedure it calls changes, because I don't want this work to change behaviour. I also need to make sure that Scheme.isEqual.apply takes the same arguments and returns a boolean the way IsEqual.apply did, since it is used directly inside a boolean condition.

Other pieces probably need the same treatment: the frame class that dispatches ModuleMethod selectors back into the screen, and anything else that imported kawa.lang.Promise or kawa.lib.strings. Along with this, I'm adding a frame class that routes each selector to its method on the screen and a Robolectric test class, so those land too. The rest of the module still needs a compile pass to catch any rename I've missed.

The test should pin down behaviour that actually runs through the renamed procedures. It should enter prices in the three text boxes, click Button4, and check the text in Label7, Label11, Label16, Label19, Label17 and Label20. That exercises TIMES, the divide primitive and the less-than comparisons. One case should leave boxes empty so the "0.00" path and the num0 substitution are covered. Opening the screen covers the environment setup and setField, because Initialize has to work and must show "Carregando..." with the form hidden. A dispatch case involving a permission error would cover Scheme.isEqual, and dispatching a generic event covers mstrings.stringAppend and the symbol lookup.